The shared focus flag on the search screen is named isTestFocused, but it tracks whether the search text field is focused. The misleading name suggests test-only code. It should read as a text-focus flag everywhere it is passed or reset, with no change in behaviour.

SearchScreen creates a single MutableState<Boolean> with remember { mutableStateOf(false) }. It passes that state down through SearchScreenAnchorContent, SearchBottomSheetContent and SearchScaffoldContent to SearchResultsContent. From there it goes to searchItem, GridItemContent and the click actions. OpenProductSheetAction, AddToCartAction and SelectUnitTypeAction each hide the keyboard and set the flag to false. The flag clearly means the text field has focus, yet it is called isTestFocused, or isTestFocusedState in GridItemContent, AddToCartAction and SelectUnitTypeAction. That reads like a typo or a testing hook.

I am renaming it to isTextFocused, and isTextFocusedState where the State suffix is already used. I am not unifying the two spellings, so the change stays a pure rename. Named arguments such as isTestFocused = at the SearchScreen call site have to change too, along with the comment in GridItemContent. Nothing should behave differently, so a test only needs to confirm that clicking an item still clears the focus flag and hides the keyboard.